The Vet Plus screens cannot get their view models from the shared view model factory. The entries for the pet selection view model, the Vet Plus member view model and the Vet Plus intro view model are all commented out as "pending", along with their imports. So the intro, member and pet-picker screens cannot be built through the factory. The factory should create all three with the repositories and remote-config source they already expect, so these flows open and work end to end. The other Vet Plus and partner-gift entries stay as they are for now.

The factory resolves a requested class through one long chain of ternaries. Each branch compares `modelClass` with a known class through `DateUtils.areEqual` and constructs the match. Three of the branches commented out with a "pending" marker, with their imports commented out the same way, are `SelectPetForVetPlusViewModel`, `VetPlusMemberViewModel` and `VetPlusIntroViewModel`. `VetPlusMemberFragment` asks for its model through `daggerViewModels { viewModelFactory }`, so no factory branch means no model. The intro screen's generated binding calls `fragment.getModel()` and has the same dependency.

These branches are disabled because the view models don't fit the code around them. `vetPlusRepository.membershipResponse` emits a `Nullable` that wraps a `Payload` whose `data` list holds the subscription. Both view models treat the stream as if it emitted the response directly. The intro binding is Java and reads fields such as `membershipObservable` and `openChromeUri` directly, so those properties need `@JvmField`. The member fragment also reaches `viewModel.vetPlusRepository`, which is private today. Turning the factory branches back on only makes sense once those pieces line up.

In the factory itself I restore the three branches in place with the constructor arguments they already name. The pet picker gets `this.petsRepository`. The member model gets `vetPlusRepository`. The intro model gets `this.vetPlusRCDataSource` and `vetPlusRepository`. I also restore their imports. I leave the emergency-info, popup, stories and partner-gift branches commented. Most of them pull in `state` or other repositories, and enabling them is separate work. A separate factory just for Vet Plus would split lookup across two places for no gain. Each branch matches a distinct class, so where they sit in the chain does not change which one wins.

Both view models unwrap the membership stream the same way. They map the first element of `data` into a `Nullable`, then apply `filterNonNull` and `replayRefCount`. If the payload is missing or its list is empty, `firstOrNull` yields null and the emission is dropped. The intro screen then stays in `State.Loading`, because `combineLatest` waits for all nine sources. Since nulls are filtered out upstream, the member model's grace-period filter can call `gracePeriodEndsInMs()` without a safe call. For a new chat, the fragment takes `it.data.first().url`. An empty list there raises an error, which reaches `state::error` through `doOnError`.

A few other places have to change with the factory. The intro binding replaces its synthetic-lambda subscription with a plain lambda that posts `getPaymentUrl()` to `openChromeUri`. The intro item builders switch to the constructor names the items actually take: `defaultPrice` and `isPriceVisible` for the header, `iconId` and `text` for advantages. `Function9` gets explicit type arguments, and `newChatUrl` becomes an untyped `Event`, so the fragment casts the URL to `String`. The fragment stops observing `emergencyTimer`, and its `model` becomes non-private. Whether the pet picker's own class compiles against `petsRepository` still needs a look.

Tests should check that the factory returns an instance of each of the three restored classes. The still-pending classes should remain unresolved. For both view models, a payload with one subscription should come through unwrapped, and an empty or null payload should emit nothing. The buy-membership click should post the payment URL to `openChromeUri` exactly once, since the binding takes only the first membership emission.